TweenValue crashes with a null pointer in two cases: when it gets the four-parameter tween command (which sets a finish policy) before any tween exists, and when it is copied while its copy has no tween object. While a tween runs, the previous value is also not kept up to date.

In the four-parameter branch of the parameter handling, the code writes tween.finishPolicy before calling tweenTo. If tween is still null at that point, this throws. The three-parameter path goes straight to tweenTo, which probably creates the tween as needed. The fourth parameter, however, has to be stored on the tween first. So I create a new Tween lazily just before setting finishPolicy. I do not reorder the call to after tweenTo, because tweenTo may already depend on the policy. In the copy method, tween.copyInto(result.tween) fails the same way when the fresh copy's tween is null. I guard it the same way, allocating result.tween only when the source actually has a tween.

In the update loop, value is overwritten by tween.update(delta)[0], but previousValue is never refreshed there. Anything that compares the old and new values during a tween probably sees stale data. I set previousValue = value just before the update. Tests should cover three things. The four-parameter command on a fresh instance must run without throwing and keep the given policy. Copying an instance with an active tween must produce an independent tween. After one update during a tween, previousValue must equal the value from before that update.